The notification cleaning screen can still open the "通知栏清理" result page after the user has left it. If someone confirms the stop dialog while the cleaning animation is still running, the page closes, but the result page appears a moment later anyway. A finished cleaning page should never launch anything. This screen, like the other cleaning screens, also needs to follow the renamed base-activity setup hook, the stop dialog's confirm and cancel listeners, and the result page's named description argument, so that it keeps building alongside them.

Right now `setupPage` reads `source` and `size`, which defaults to 0. It runs the count animation, then an 800 ms fade through `AnimationHelper.animateFloat`. Its `onAnimationEnd` sets `ivDone.alpha` to 1 and calls `JGNewRecommandActivity.startRecommendActivity` with "成功清理${size}条通知". Nothing in that callback checks whether the activity is still alive. The stop dialog's leave handler calls `exitWithReturn()` and `finish()`, but the animator keeps running. When it ends about 2.3 s after setup, it touches the binding and starts the result page on top of wherever the user went.

The simplest fix is to return early from `onAnimationEnd` when `isFinishing` is true. Cancelling the animator in `onDestroy` would also work, but I would need `AnimationHelper` to give back a handle that I can hold and cancel, and that still needs a look. The guard is local and covers every finishing path, dialog or otherwise. It only helps once `finish()` has been called. If the activity is just in the background, the callback still runs as before, and I am not changing that here.

The rest is keeping up with APIs that are renamed in other files. The base class hook `setupPage` becomes `initView`, and the timing comment is updated to match. The named argument `sizeStr` becomes `describeFocus` in both `startRecommendActivity` calls: the early-exit branch and the animation end. `setOnLeaveClickListener` and `setOnStayClickListener` on `StopConfirmDialog` become `setConfirmListener` and `setCancelListener`, with their bodies unchanged. A test should confirm the stop dialog before the fade completes and check that no result page starts. It should also let a normal run finish and check that the result page opens with the cleaned-count text and `source` passed through.